The share button's banner-coloured background draws its rectangle through `Shapes.rectangle`, but every other background in the app now uses the standard Compose rectangle shape. This button should use that same shape so that all backgrounds stay consistent and the `Shapes` import can be dropped.

Right now `ShareButtonContent` builds its background modifier with `FoundationHelpers.background(Modifier.Companion, TitleStyle.presetColor, Shapes.rectangle)`. That is the only reason this file imports `androidx.compose.ui.graphics.Shapes`. The same pattern shows up in `AppComponents`, `ComposeContentLambda`, `ScaffoldContent`, `ShareIconButton` and a second `ShareButtonContent`. All of them are switching to `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. I'll do the same here, written fully qualified like the others. Once `Shapes.rectangle` is gone, the `Shapes` import has no remaining use, so it goes too.

I'm not replacing every use of `Shapes`. `Shapes.withCorner(8)` in the sheet code stays as it is, because only the plain rectangle case changes. The colour, the painter, the font and the sizing calls all stay the same. The rectangle itself should be drawn just as before. A check should confirm that the share button still fills its bounds with `TitleStyle.presetColor`. Any other uses of `Shapes.rectangle` elsewhere in the project still need a look.